The password hashing helper in RequestJsonBuilder does not use the random bytes it generates as the salt. It uses the byte array's default text form instead. The salt in the hash, and the salt written into the "1000:salt:hash" string, should be the actual random bytes.

Today `generateSalt` fills a 16-byte array from a `SecureRandom` and then returns `salt.toString()`. That is the array's identity string (type tag plus hash code), not its contents. The caller calls `getBytes()` on that string and passes the result to `PBEKeySpec`. So the salt handed to PBKDF2, and the hex written out by `bytesToHex(salt)`, are the bytes of that short descriptor, never the random data.

I'll have `generateSalt` return the `byte[]` directly and drop the `getBytes()` call at the call site. I could keep a String return by hex- or Base64-encoding the bytes. But the caller would still call `getBytes()` on the encoded text, so the key derivation would use different bytes from the raw salt that gets encoded. Returning the array keeps one source of truth. The method is private, but I still need to check for other callers in the class.

The output format stays "1000:<salt hex>:<hash hex>". The salt hex will now decode to exactly 16 bytes. A test should check three things: the middle field decodes to 16 bytes, two calls produce different salts, and re-running PBKDF2 with the parsed salt, 1000 iterations and 512 bits reproduces the hash field.